The repository test for the pocket card checks only the parsed adult sections. It never checks that they show correctly in the UI. A regression in how a section row binds its title or rich-text content would go unnoticed. The test should also confirm that a rendered row shows the expected title and dosage text.

Right now the test loads the pocket card and asserts on the adult data. It checks that the section titles are "Indikation" and "Dosierung", and that the rendered content of the second section starts with "200–400 mg p.o.". That proves the parsing works. It does not prove that PharmaPocketCardAdapter binds those sections to its row views. I want the same test to go one step further. I'll feed the adult list to the adapter built with RichTextObject.NO_CLICK, create a row view holder, bind position 1 and read the bound title and content views.

The adapter inflates themed layouts. A bare application context would probably fail on theme attributes, so I'll wrap the Robolectric application in a ContextThemeWrapper with R.style.Theme_Amboss and use a FrameLayout as the parent. Binding position 1 rather than 0 matches the dosage section that the existing assertion already covers. The test should pin two things: the title text equals "Dosierung", and the content text starts with the same dosage prefix. That way the UI output matches what the repository produces. No production code needs to change.